The game-state fields and helpers that track the laser lamps, the level outcome and the per-level treasure and artifact counts have misleading names. They are called cursor, cursorPos, rowLimit and slotLimit, and setCursor/moveCursor, as if they described a screen cursor or board rows and slots. Anyone reading the board logic, the timer or the tests has to reverse-engineer what they mean. They should be renamed after what they represent, with comments that say so. Game behaviour must stay exactly the same, and the tests must keep passing.

In the board code, `settings.cursorPos` is really the count of lit lamps out of seven. Each clear calls `moveCursor(1)` and the timer calls `moveCursor(-1)` every 9 ticks. Reaching 7 triggers the fire that clears one gem per column and resets the count with `setCursor(0)`. The drawing loop lights lamp k when k is below `cursorPos`. The separate `cursor` field is the level outcome: 1 when mode 1 reaches the score bonus, the number collected when the password goal is met, and 0 when magic runs out. `slotLimit` decides whether tip 3 is queued and how many slots `checkSlot` accepts. It is the number of artifacts opened. `rowLimit` is the number of treasure kinds `getReward` can draw from.

I am renaming these to `litLamps`, `result`, `artifactKinds` and `treasureKinds`, and the helpers to `setLitLamps` and `addLitLamps`. I rename them instead of wrapping the old names with accessors, because cursorPos and slotLimit are public and tests assign them directly. Keeping two names for one value would keep the confusion alive. The clamp to 0..7 in the setter stays as it is. The leveling formulas and the caps of 8 and 7 are unchanged; only the identifiers and comments change.

Every reference has to move together: the board, the progress class, the action timer (including its comments about the first lamp going out after 10 updates), and the board rules, touch and challenge tests. Other screens that read `cursor` for the win/lose result probably need the same update, and I still need to check them. The existing tests already pin the behaviour: a clear lights a lamp, a lamp fades on the ninth update, seven lit lamps call the fire and reset to 0, and the result is 1 on a win and 0 on a loss. They only need the new names to compile.